When the shop's navigation list reloads, the tabbed pager can keep showing the previous set of page fragments. The tab titles update, but the page content under them stays the old one. After each reload, every tab should show the freshly built page.

On reload, the handler clears `fragments` and rebuilds it alongside `navList`. The adapter's `getCount` returns `fragments.size()`. The adapter is probably a FragmentPagerAdapter. That kind of adapter tags each page fragment by `getItemId`, which defaults to the position. When the FragmentManager already holds a fragment under that tag, it reattaches the old one and never calls `getItem` for the new instance. So the rebuilt list is ignored for any position that existed before.

I could remove the old fragments from the FragmentManager by hand, or switch to a state adapter. Giving ids a generation is smaller. I'll keep a `pageGeneration` counter, bump it each time `fragments` is cleared, and override `getItemId` to put the generation in the high 32 bits and the position in the low bits. That way the ids never collide across rebuilds. It is still worth checking that `getItemPosition` returns POSITION_NONE where needed, so that notifyDataSetChanged really drops the stale pages. A test should reload the list and assert that the pager shows the new fragment instances at the same positions.